The gallery activities and picker helpers talk to FrameProcessorHub through a tangle of differently named calls that all mean "store the picker config for a mode", "read it back" or "get the image loader". This makes the code hard to follow and easy to break. The hub and the base gallery activity should expose one consistent way to do each job, and every caller should use it, with no change in behaviour.

Right now IMPickGalleryActivity reads key_confirm_mode (default 7) and key_max_size (default 9), then calls FrameProcessorHub.routeGalleryMode with the mode and a built PhotoPickerConfig before super.onCreate. It also overrides getStatusBarTitle(). Elsewhere the same hub is reached through getInstance().imageLoader(), getConfig().getImageEngine(), of(type).maxCount(), instance.getLimit(...), getGalleryConfig and getPickerConfig. LocalKit even passes the builder's .config instead of build(). I am settling on one store call keyed by mode, getConfig(type) returning the config with maxSelectSize and spanCount, and a single image loader accessor. The base activity's title becomes an overridable property, so every subclass has to switch its override at the same time.

The ordering must not change. The config has to be stored before super.onCreate, and confirmMode has to be assigned first, because getStatusBarMode() returns it. In the sibling activities I call getStatusBarMode() directly rather than going through the statusBarMode accessor. A test should launch the activity with and without the extras and check that getConfig(mode).maxSelectSize equals the supplied size, or 9 under mode 7 when nothing is passed.